The static screen fields in GameController have misleading names. layoutManager holds the main menu, tweenQueue holds the fade layer, loseScreen holds the game-completed screen, and there are others like them. This makes the navigation code hard to follow. Each field should be named after what it actually holds, and every caller should be updated to match.

In GameScreen, onUpdate handles the back code 0 by giving GameController.tweenQueue an ExitCallback and then calling updateScale on it. That object is a FadeLayer, not a queue of tweens, so the name hides that the exit waits for a fade. isModal calls GameController.layoutManager.updateScale, but layoutManager is the GameScreen2 main menu, not any kind of layout manager. The other fields have the same problem. menuScreen is a HelpScreen, keyboardView is a BackdropScreen, shopScreen is a MoreLevelsLayer, and loseScreen is a WinScreen that is shown when no level remains.

I'm renaming the fields to mainMenu, fadeLayer, helpScreen, backdrop, moreLevelsLayer and gameCompletedScreen. I'm leaving the classes themselves alone, because renaming the types would spread much further. In this file I only update the three references and the comment, so behaviour stays identical.

Every reference has to change together with the declarations. That covers GameSetup, GameScreen2, HelpScreen, ExitCallback, WinScreen, ResumeGameTask, MoreLevelsLayer, GameDatabase, GameCircleSync, ViewResizeTask and the reflection-based Facebook test. The remaining files probably need a search too. The existing tests should pass unchanged once their field references are updated, since no behaviour changes.